The WhereClause diff row still casts its source and target schema objects to RoutineInfo when it builds its SQL. That no longer matches the type these objects are meant to be handled as, and related diff rows are being moved to more specific types. It should work with function definitions consistently, so that the create, drop and alter scripts for functions keep being produced for each case.

Today WhereClause has three script paths. When the object exists only in target, or in both but without changes, it calls build(null, target). When it exists only in source, or in both but without changes, it calls build(source, null). When it exists in both and has changes, it passes both sides. Each path casts the result of sourceSchemaObject() or targetSchemaObject() to RoutineInfo, and the private build method takes RoutineInfo parameters. The object this row deals with should be treated as a FunctionDefinition. The sibling ScriptedDiffObject is moving its casts from SchemaObject6 to TypeObject in the same way, so this is the same kind of retyping.

I'll change both build parameters and every cast to FunctionDefinition and leave the branch conditions as they are, null for the missing side included. I still need to check that the body of build only calls members that FunctionDefinition has. I also need to check that the objects handed to this row are really FunctionDefinition instances, because if they aren't, the casts fail when the code runs. A test should cover all three cases and assert that the SQL is the same as before.